On the card payment screen, an expiry date typed without its year (for example just "12") is accepted. The payment then goes ahead with a malformed date. The form should reject such input with the usual "please enter expiration date" error and not proceed.

Both pay-now validation paths in PaymentGatewayFragment check medtTime only for emptiness. In the second path the check is an exact comparison with "", and in the first I probably have the same. Anything non-empty passes, so a value like "12" reaches the later code, which probably splits the text on "/" to get month and year. I want a second check right after the empty one. It rejects the input when the trimmed text, split on "/", gives fewer than two parts. It reuses the existing error string, focus request, re-enabling of mPayNow and early return, so the user sees the same message as for an empty field. I'm not adding full month/year range validation here. This targets only the missing-separator case and keeps the two paths consistent.

Edge cases: "12/" splits into one part, because Java drops trailing empty strings, so it is rejected too. "/25" gives two parts and still gets through. That is out of scope for now. The test should drive a purchase to the payment screen, fill the card, set the expiry to "12" and tap pay now. It should then assert that the expiry field shows please_enter_expiration_date and that no pass was bought.